The test classes for the calculator vault app carry comments such as "// job 6" or "// jobs 22, 23: ..." above their test methods. These numbers point to a work list that nobody reading the code can see, so they tell a reader nothing and will only drift further out of date. The test files should drop those references. Where a comment also says something useful about the test, that description should stay as plain prose. The test bodies and what they check should not change.

SettingsTest has a bare "// job N" comment above almost every test, for example above changedCodeOpensTheVaultInsteadOfTheOldOne, freezeStopsTheLockUntilTheAlarm, nightModeDimsSettingsAndTheVaultAtOnce and requireCodeToUninstallLocksTheInstaller. Each one is only a number. The method names already say what the tests do, so "job 44" gives a reader no information. The same numbering appears in the sibling test classes: ImageViewerTest, GalleryImportTest, VaultHomeTest and CalculatorTest. The numbers refer to a task list that nobody reading the code can see.

I am deleting the bare markers rather than turning each into a sentence. A one-line description would just repeat the long, descriptive method name. In SettingsTest every marker is bare, so this file only loses lines. In the other classes some markers carry a real explanation after the colon, such as "job 9: sound off and vibration on go through the settings switches (SettingsTest); here the defaults". There I keep the explanation, drop the job prefix, and capitalise the first word so it reads as a normal comment. That text points to where the non-default case is tested, and I don't want to lose that.

There are a few edge cases. In VaultHomeTest, "// job 12" sits above the helper vaultWithOffers, not above a test. "// job 14" sits directly above another comment that explains the Timer thread and the 500 ms delay. I remove only the job line and leave that explanation as it is. The number 15 appears in both SettingsTest and VaultHomeTest for the night-mode tests, and 3 and 9 each appear in both SettingsTest and CalculatorTest. That sharing is the only link the numbers made between classes, and the method names already show what those pairs cover. I only touch comment lines, with no annotations or statements, so the @Test markers stay directly under where the comments were. The remaining test files probably need the same sweep, and I will search the project for "job " to confirm none are left.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as it did before. The useful check is a search that finds no remaining "job" references in the test sources.